The child-mode screen still reads and writes its on/off state and password through the old `util.UserPrefs` helper. The rest of the app is moving to the consolidated preferences helper under the `app` packages. Please move this screen onto the same helper so that child mode keeps working once the old helper goes away. Behaviour should stay exactly as it is today.

The view model reads the current child-mode flag in its constructor and puts it in `childModeEnabled`. When the user submits, the behaviour depends on the current state. If child mode is on, the stored password is compared with the trimmed input. A mismatch shows a localized toast and returns. If child mode is off, the trimmed input is stored as the new password. In both passing cases the flag is flipped with `setChildMode(!enabled)` and the activity finishes. Every one of these calls goes through `util.UserPrefs`. That is the only reason this file has to change, since the prefs helpers are being gathered under `app.util`.

I'll only swap the import and the four call sites to the new helper, with the same method names and the same logic. I will not rework the flow here. Before relying on this, I still need to confirm a few things in the new helper:
- `isChildMode`, `getChildModePassword`, `setChildMode` and `setChildModePassword` exist there.
- They use the same storage keys, so a password saved before the update still unlocks afterwards.
- `getChildModePassword` never returns null, because `.equals` is called on it.

Other callers of the old helper need the same move, and some `util` classes may remain in use elsewhere. A test should pin down three things: enabling stores the password, a wrong password leaves child mode on and finishes nothing, and the right password turns it off.